The adapters in app.fetch, SocketConfigTypeAdapter among them, extend the in-house JsonTypeAdapter and read from JsonReader2. That keeps them from registering with Gson as ordinary adapters. They should extend Gson's own TypeAdapter and read from Gson's JsonReader, so they plug into Gson directly.

Right now SocketConfigTypeAdapter extends JsonTypeAdapter, implements app.fetch.Marker, and overrides read(JsonReader2 in). The read starts by peeking for JsonTokenKind.NULL, then calls nextNull and returns null. The same JsonTypeAdapter and JsonReader2 pattern runs through the other adapters in the package, such as SocketDomainConfigTypeAdapter, InvoiceAdapter and CustomerVoAdapter, though InvoiceAdapter and CustomerVoAdapter skip a null with skipValue rather than nextNull. The need is to have them all speak Gson's API, so I'm retargeting each to extend com.google.gson.TypeAdapter and changing read to take com.google.gson.stream.JsonReader, with the imports added. I'm doing this per class rather than turning JsonTypeAdapter into a thin bridge, because a bridge would keep the parallel reader type alive.

The body still compares in.peek() against JsonTokenKind.NULL rather than JsonToken.NULL. I need to check that this comparison still compiles and matches against Gson's JsonReader. The write side, fields, and the Marker interface stay as they are, but write's signature probably needs a look too. A test should read a top-level JSON null and get null back, then round-trip a populated SocketConfig through a Gson instance with the adapter registered.